The click listeners in our view-binding classes name their `doClick` parameter inconsistently: `source`, `p0` or `view` depending on the class. In the settings list binding it is `source`, the same name as the root view passed to the constructor. Someone reading `target.ll_language(source)` can easily think the handler gets the root view, not the row that was tapped. I want one clear, conventional parameter name across all these bindings so the code says what it does. Behaviour must not change: each handler still gets the view that was clicked, and taps stay debounced.

In the settings list binding, the constructor looks up each row (`ll_language`, `ll_term_and_condition`, `ll_privacy_policy`, `ll_logout`, `ll_version`) from `source` and gives it a `DebouncingOnClickListener`. Each anonymous listener's `doClick` parameter is also called `source`. Inside the callback, `source` therefore means the clicked view and hides the outer root, so `target.ll_language(source)` does pass the tapped row. The code is correct but reads wrong. The registration and login bindings name the same parameter `source`, `p0` or `view`. In the second registration fragment, `view` also hides the local `view` used for the lookups. Nothing is broken; the naming is misleading and inconsistent.

I'll rename the `doClick` parameter to `v` everywhere and leave the outer names alone. I could rename the constructor's `source` instead, but it feeds every `findRequiredView` call and matches the other bindings. Changing it would touch far more lines just to remove one shadow. The short `v` is the usual name for an Android click parameter and clashes with none of the outer locals. In the settings file, each forwarding call must now take `v`. In the other files the handlers take no arguments, so only the signature changes there. The lookups, casts, field assignments, error strings and the comments around `versionText` and `ll_version` all stay as they are.

The main risk is getting the forwarded argument wrong. If any call kept `source` after the rename, it would quietly pass the fragment's root view instead of the tapped row, and it would still compile. So every settings handler that takes a view must forward `v`. A test should tap each settings row and check that the handler receives that same row's view instance, not the root. It should also check that a quick second tap is still swallowed by the debounce. For the argument-less handlers, a compile check plus one click test per class is enough.